The novel details screen still fills its chapter list through the project's own `recycler` helper extensions, while other screens are moving to the BRV library (`com.drake.brv.utils`). The list should use BRV's setup, divider, linear layout and models, so every screen shares one adapter API.

Right now `NovelDetailsActivity` imports `divider`, `linear`, `setModels` and `setup` from the local `recycler` package. When chapter data arrives it calls `binding.recyclerComic.setModels(activity.chapters)`. The other screens being migrated use BRV instead: `bindingAdapter.models`, `setup(...)` and `grid()`. While this file keeps the old helpers, the `recycler` package cannot be retired. BRV already offers `divider`, `linear` and `setup` under the same names. So swapping the imports is probably enough for the setup chain, though I still need to check that their signatures match how `ChapterAdapterSetup` and `ThickDividerConfig` are passed in.

The one call that changes shape is the data assignment. BRV exposes `models` as a property on the RecyclerView, so `setModels(...)` becomes `recyclerComic.models = activity.chapters`. That only works if `setup` has already attached a BRV adapter, so I need to confirm the setup order. The chapter count text ("共" plus size plus "章") and the jump to `chapterPos` should behave as before. A test should pin down that loading details fills `recyclerComic` with every chapter and that the count label matches.